The parameter names in the collection facade and the ad-tracking plugins do not match what the values actually are. setLogin and setRegister call their first argument "userId", yet that value is reported to the SDKs as the login or register method. The setUserInfo arguments "age" and "user_id" actually carry a role id and a role name. BaiDu.init still uses GDT's key names. This misleads anyone wiring a new channel or reading the tracking logs. I want every parameter named for what it carries, with no change to which value reaches which SDK call.

The collection facade fans each game event out to TrackingIO, GDT, TouTiao, GISM, KuaiShou and BaiDu. In setLogin, the first argument, called userId, goes as the first parameter of the TrackingIO, GDT and TouTiao setLogin calls. TouTiao and GDT pass that value to onEventLogin and onLogin, and those SDK calls expect the login method. The real user id comes from the third argument, called accountId, and feeds setUserUniqueID, setUserUniqueId and Tracking.setLoginSuccessBusiness. setRegister works the same way: GDT, TouTiao and GISM get the first argument as the register method, and TrackingIO gets the third. So the names say the opposite of what happens, and the doc comment ("userId then accountId") repeats the confusion.

setUserInfo has the same problem. Its parameters are type, server_id, age, user_id and level. KuaiShou.onGameCreateRole receives user_id but uses it as a role name. TouTiao.setCreateGameRole receives age under a parameter called roleName and forwards it to onEventCreateGameRole. Judging by position, the five arguments are probably submit type, server id, role id, role name and role level. I still need to check the call sites to confirm this. In setPay, userId and roleId go to TrackingIO.setPurchase as an order id and a product id, and isSandbox is really used as a success flag. In setOrder, "code" is the amount.

I could reorder the arguments so the user id comes first. That would change the public, positional signature, and any caller would silently start sending the wrong values. Renaming keeps each argument in the same position going to the same plugin call. I'll rename the plugin parameters to match too: loginType and registerType in GDT and TouTiao, payType in TrackingIO.setPurchase, roleId in TouTiao.setCreateGameRole, and camelCase roleName in KuaiShou. While I'm doing this, I'll clean up the misnamed locals in ApplicationInit, BaiDu.init's GDT-named parameters, BaiDu's _args, and the "type" parameter of SDKHttpCallBackHelper.registerCallback, which is really a result code.

Behaviour has to stay exactly the same, including the parts that look odd. amountText is still parsed once inside the try block, so a bad value or a throw from a plugin still skips every plugin after that point. TouTiao still gets true and an int-truncated amount. roleLevel is still parsed twice outside any try block, so a non-numeric level still throws. LimitatePayModule.start still runs for every submitType. The type-0 branch still builds new Handler() on the calling thread's Looper and schedules the red-packet query 30 seconds later. I'll rename the comments along with the code so they keep describing it accurately, and rewrite the setLogin doc to say the targets receive the login type and then the user id.

Other places may refer to the old names in a way the compiler won't catch, such as documentation, reflection, or wrapper code that builds these calls. Since only names change, every call should compile unchanged. I still want to go through the callers to make sure each value they pass matches the new names. If one of them turns out to pass a user id where loginType now sits, that is a real bug I should report separately, not quietly fix here.

A test should record the arguments each plugin receives and check that they are the same before and after. setLogin("phone", "name", "42") should give TrackingIO, GDT and TouTiao ("phone", "42"). setRegister should send the third argument to TrackingIO and the first to GDT, TouTiao and GISM. setUserInfo with submitType 0 should send the fourth argument to KuaiShou and the third to TouTiao. setPay with "9.99" should give TouTiao 9, and a non-numeric amountText should skip every plugin.